In JiaTIngLaoZhaoPianFragment, the local variable `poo` that marks where newly loaded photo groups are appended has an opaque name. It should be renamed to something self-explanatory so the insertion-range arithmetic reads clearly. Adapter notifications must not change.

When more photo groups load, this part of the fragment first refreshes the tail of the last existing group through `adapter.shuaxinjubu`. It then stores `arrayList.size()-1` in `poo`, appends `dataBean`, and calls `notifyItemRangeInserted(poo + 1, arrayList.size() - 1 - poo)`. A comment already explains that `poo` is the index of the last group before the append, so the name adds nothing. I'm renaming it `lastGroup`, which states that meaning directly. This matches the rename of `temp` to `panel` in `setView` in GanDongShunJianFragment.

This is purely a rename inside one method. The start offset, the count expression, and the comment's meaning stay the same; only the name in the comment changes. No other references need updating, since the variable is local. No new test is needed. If one exists, it should still confirm that loading a page notifies the inserted range starting just past the previous last group, including when `arrayList` was empty beforehand (index -1, start 0).